In the quiz screens, tapping an answer starts a short fade-out before the next question is drawn. During that gap the six answer buttons still respond, so quick or repeated taps can score the same question twice or skip ahead. Answers should only be accepted once the next question is showing.

When an answer is handled and qid < qNum, the code finds question_view, starts the flash_next_1 fade-out, and posts a delayed runnable. That runnable calls setQuestionView() and then fades the view back in with flash_next_2. A comment in this file puts the delay at 200 ms. Nothing blocks input in that window. button1 through button6 remain clickable, so a second tap re-enters the same answer path against the question that is on its way out. That probably double-counts the answer and moves qid forward twice.

The simplest guard is to disable all six buttons as soon as the branch is entered. They are re-enabled inside the runnable right after setQuestionView(), so the new choices are live as the fade-in starts. A boolean "busy" flag would also work, but it would need checking in every listener. Disabling the buttons stops the clicks at the source. When qid reaches qNum the earlier check shows the results, so nothing needs re-enabling there. The other quiz activities share this pattern and need the same fix. A test should tap twice quickly and check that qid and the score move only once.